Trainings added from the history screen don't appear properly until a set is logged. A day with an exercise but no sets gets no exercise-type mark, and the training is missing from the list of trainings in a date range, even though that day's history shows the exercise. The body parameters screen also shows the chosen parameters in the wrong order and without their recorded values. Days with exercises should count whether or not sets exist yet. Body parameters should come highest position first, each with its values oldest first, to match how the page numbers them.

Today getExerciseTypeInInterval joins trainings through training_to_exercises and then inner-joins training_sets, also requiring the set not to be deleted. A training with exercises but no sets therefore produces no rows. That is exactly the state of a training just added from the history, so its day gets no marks. getTrainingStampInIntervalWithTrainingSet builds on the shared TRAININGS prefix. Judging by the method name and the symptom, that prefix probably limits results to trainings that have sets; I should check it before relying on that. Either way, the history view lists the exercise, and these two queries disagree with it.

For the type query I drop the join to training_sets and its is_deleted condition. Everything else stays: the select distinct on create_time and preset_uid, the non-deleted filters on tr and tte, preset_uid not null, and the between bounds. For the training query I avoid editing TRAININGS, since other readers such as the one ordering by create_time desc share it and their behaviour should not shift. Instead this method gets its own select of tr.* from non-deleted trainings with an exists subquery on a non-deleted training_to_exercises row. It keeps the between filter and ascending create_time order, and it still maps rows through training(db, c). Using exists rather than a join avoids duplicate trainings when a training has several exercises. The method name now overstates things, but renaming it would touch callers, so a comment explaining it will do.

For body parameters, getBodyParamsUserChosen currently orders by POSITION then ID ascending. BodyParamsPageFragment numbers the parameters downwards, so the order has to be POSITION desc, still with ID as the tiebreak. The helper bodyParams probably doesn't fill values, so inside the same read I load each parameter's rows from BODYPARAMSVALUE. I filter them with the ND condition (probably the not-deleted check), order them by CREATE_DATE then ID, map them with CursorUtils::getBodyPramValue and set them on the parameter. That is one query per parameter, which is acceptable for the handful of parameters a user tracks. getAllBodyParams keeps its ascending order.

Tests should cover several cases. A training with one exercise and no sets must appear in both interval queries. A training whose only exercise link is deleted must stay out. A training with two exercises must appear once. A deleted training must never show up. For body parameters, the results should come back in descending position, respect onlyChosen, and carry values in creation order with deleted values left out.